The screen section of the settings page offers only verse count, content size and theme. There is no way there to turn bold verse text on or off, or to show or hide the reading progress bar. The verse screen already honours both preferences, but users have nowhere on this page to change them. Add two toggle rows for these options. Each row should show the current state and save the user's choice right away.

Right now the constructor of ScreenSub wires up three rows through bindRow: verse count, content size and theme. Each row gets a title, and its click opens a dialog, and refresh() fills in the summaries from the stored choices. The layout binding probably already has itemContentBold and itemShowProgress rows, and each ItemSettingBinding carries a checkItemSettingToggle. That still needs a check against the layout. The verse screen probably reads "BOLD_FONT" and "PROGRESS_ENABLED" from Prefs, so this section only has to write those keys.

These two options are plain on/off choices, so a dialog would be too much. I'll add a small bindToggle helper next to bindRow. It sets the title, makes the checkbox visible and gives it ThemeHelper.checkboxSettingDrawable so it matches the theme. It seeds the checkbox from the current value: AppState.isBoldFont for bold, and UserContentState.isProgressEnabled() for progress. The click listener goes on the whole row, the same way bindRow does it. A click flips the checkbox and writes the new value straight to Prefs under the given key. I pass the key in as a string so the helper stays generic.

One thing I'm unsure about: writing to Prefs may not update AppState.isBoldFont in memory. The verse screen then has to re-read the value when it resumes, and that needs checking. I also have to make sure the checkbox itself doesn't take the click and skip the row listener, because then the toggle would change without being saved. A test should open the settings and tap each row. It should check that the checkbox flips and that the stored boolean under that key matches. It should also confirm the initial checked state follows the saved preference.